Several Robolectric test classes each keep their own copy of a helper that idles the main looper until a condition holds. The copies use different poll intervals and limits, and one is named differently. We want one shared helper so that waiting for background work is consistent and defined in one place.

Today SettingsScreensTest has a static waitFor(BooleanSupplier). It polls up to 400 times, sleeping 25 ms and calling its own idle() each round, then asserts that the condition holds. UpdateTest has the same thing with 200 polls at 50 ms. TextPicJobsTest calls its copy await and uses 500 polls at 20 ms. Other settings tests probably reach waitFor through the wildcard static import of SettingsScreensTest, and one supporter test imports UpdateTest.waitFor directly. The copies drift apart and each class is coupled to the others. I'll put a single public static waitFor in Start, since Start is already the shared harness that hosts Session. It uses 500 × 20 ms, about 10 s at most, the same budget as each of the three, and then asserts true.

After that I delete the local copies and their BooleanSupplier imports. Each class that used a copy gets a static import of Start.waitFor, or calls Start.waitFor directly in TextPicJobsTest. When I remove SettingsScreensTest.waitFor, the settings tests lose it from their wildcard import, so each of them needs its own static import. UpdateTest's Looper and shadowOf imports may become unused, and that needs a check. The old 400 × 25 ms settings budget is also about 10 s, and UpdateTest's was about 10 s too. The new 10 s ceiling therefore shortens nothing, and the existing tests passing unchanged is the check I need.